The camera settings screen is full of bare numbers passed to Android calls. The shared-preferences mode is 0, the intent flag that returns to the camera screen is 67108864, and every menu toast uses a duration of 1. A reader cannot tell what any of these mean without looking them up, and such values are easy to get wrong when the code is touched. I want these calls to say what they do, through the framework's named values, with no change to behaviour. The settings must still save to the same preferences, the camera must reopen the same way, and the toasts must stay on screen just as long.

In onCreate, CameraSetting opens the "MyPREFERENCES" store with the literal 0. The click handler that starts CameraDemoActivity1 sets the intent's flags to 67108864. The six menu cases in onOptionsItemSelected each show a Toast with a duration of 1. Each number has a named counterpart in the framework. 0 is Context.MODE_PRIVATE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A duration of 1 is Toast.LENGTH_LONG. Putting the names in makes the intent plain: a private preferences file, clearing the stack above the camera activity rather than stacking another copy on it, and long toasts.

The values must stay exactly the same, so I am only swapping literals for the constants that hold those values. I keep setFlags and do not switch to addFlags, so the intent's flags are still replaced outright, as before. I also keep LENGTH_LONG rather than "fixing" it to LENGTH_SHORT. The preferences name stays "MyPREFERENCES", because CameraDemoActivity1 reads the same store. There I will write MODE_PRIVATE too, which it inherits as an activity. In CustomGallaryView the same 67108864 literal and the raw share-intent strings and flag 1 should become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.M. In ImageEdit, the requestCode check against 1 should compare with the field this.requestCode. That is only the same if that field holds 1, and I still need to confirm that before changing it. I also need to check that Context, Intent and Toast are imported in CameraSetting.

None of these changes alter behaviour, so a test should show that nothing moved. It should check that the launch intent's flags equal FLAG_ACTIVITY_CLEAR_TOP, that settings written here are read back by the camera activity from the same store, and that each menu item still shows its long toast.